The old-dues setup dialog depends on catch-all lambda holders: one for the contact-picked callback, one for the Cancel/Save footer and one for the restart block. None of them says what it does, so the dialog is hard to follow and hard to change. Separately, the setup card calls the step helpers (step progress, name, title, body) under the one-letter names `e`, `l`, `n` and `k`. Those names do not exist on `SetupStepScreens`, so the card cannot reach them. The dialog should use pieces named for their purpose, and the card's calls should resolve, with no change in behaviour.

Today `showDuesSetupDialog` remembers a `ComposeLambda3` as the suspend callback that `rememberCallback` wraps. It passes a `ComposeLambda4` into `rememberRecompositionCache` for the dialog's action slot. When `endRestartGroup` returns a scope, it sets the restart block to `ComposeScreenLambda(role, duesEntry, dueDateDefault, onDone, onDismiss, i, 4)`. The shared `ComposeScreenLambda` probably switches on that trailing kind, so the restart behaviour is buried among other screens' cases.

I'll give each of the three its own class and keep the constructor arguments exactly as they are, so nothing about the captured state changes. `DuesContactPicked` keeps the same nine captures. `DuesDialogActions` keeps the same seventeen, in order. I name its states from how they are used: `sinceText`, `name`, `flag`, `amountText`, `amount`, `party`, `saving`, `error` and `note`. It draws Cancel, which calls `onDismiss`, and Save. Both buttons are disabled while `saving` is true, and Save also shows that it is busy. Save checks the party, an amount above zero and the since-date, then stores the opening due in one transaction.

`DuesDialogRestart` reruns `showDuesSetupDialog` with the same arguments and `changed | 1`. It keeps the kind value 4 so the call site reads as before, even though the class only ever does one thing. `ComposeLambda5` for the body slot stays as it is for now.

For the setup card, I could change the card to call the descriptive names. The card is written against the short names, though, so I'll add thin static delegates instead. `e` goes to `showStepProgress`, `l` to `getStepName`, `n` to `getStepTitle` and `k` to `getStepBody`. Each one only forwards, so there is no second copy of any logic, and the comment records which helper each name stands for. I still need to confirm that `getStepName`, `getStepBody` and `showStepProgress` have exactly the signatures the delegates assume.

Tests should check several things. Each short name must return the same value as its descriptive helper; for example, `n(step)` must equal the "setup.step.<key>.title" lookup. Recomposing the dialog must rerun it with identical arguments. Cancel must still dismiss the dialog. Save must stay disabled while a save is in flight. A failed save must show its error and leave the dialog open. After a successful save, `onDone` must get the date text as entered.